The in-app web view page has fallen out of step with the rest of the app. Its "business info" link opens shops through a different navigation entry than the other screens use. Its bargain-share dialog is wired against an older popup interface. The share thumbnail falls back to the app icon only when the product picture is empty, so a value that is not usable as an image still goes out. The page should open the same shop detail screen as the rest of the app. The share dialog's cancel and share actions should close it properly. The share image should fall back to the default icon whenever the product picture is not a real image link, consistent with how other screens treat pictures.

Today `openBusinessInfo` parses `sh_id`, `tr_id` and `tr_mode` from the URI, using 0 when a value is empty, and passes them with `sh_name` to `ShopNavigator.openBusinessInfo`. The cut-price detail screen is moving from `openShop` to `openShopDetail` with the same four arguments, so I route this page there too. Shops then open through one entry point. The empty-to-zero parsing stays as it is.

The share popup is now a `PopupWindow` subclass. It shows itself from its constructor and offers `setOnCloseClickListener` for the 取消 button and `setOnItemClickListener` for the grid. It has no generic `setOnClickListener` hook and no `dismissPopup`. I attach the close handler through `setOnCloseClickListener` and call the inherited `dismiss()` in both places: the cancel handler and the end of the share-item handler. I could add a `dismissPopup` alias to the popup, but that would keep a second name for the same thing. The item listener registration still needs a look to confirm it matches the popup's `AdapterView.OnItemClickListener` signature.

For case 18025 the thumbnail check uses `StringUtils2.hasText(productPic)`. That accepts any non-blank text, even text that is not an image link. The other image sites (the image grid, the cart adapter, the shared-detail screen) are moving to `StringUtils2.isImageUrl`, so I use the same check here. It probably also treats null and empty as failing, but I still need to confirm that in the helper. A test should pin three things. With `productPic` null, empty, or not an image link, the share gets the default app icon; with a proper image link, that link is used. Both the cancel button and a share item leave the popup dismissed. A URI missing `sh_id` still opens shop detail with id 0.